The warehouse tests in KcTest repeat the same stock-in form steps in at least three places. Each time they wait for warehouses, pick the first one, type a count, choose the unit 盒 and press submit. Only the count differs. One test also spells out java.text.SimpleDateFormat, java.util.Date, org.robolectric.Shadows.shadowOf and android.os.Looper in full inside the method body. This makes the tests noisy and means a change to the stock-in screen has to be edited in several places. The tests should read as intent, with the shared form-filling written once, and their behaviour and assertions should stay exactly as they are.

Today several tests in KcTest drive the stock-in screen (rk) by hand. The first one stores a product and checks the stock becomes 5. A second types KC10001, then KC20001, and expects 3 in stock under a product with an empty name. A third sends 99999999999 and expects the toast "请输入入库数量". Each calls waitForWarehouses(rk), clicks wareHouseTv, picks dialog item 0, sets countEt, clicks unit, answers the edit-text dialog with "盒", and clicks submit. The seven lines match in every copy except the count string.

That duplication is the problem. If the stock-in form gains a field, or the unit picker changes, every copy must be found and fixed, and the tests blur the one value that matters to each case. I'll pull the sequence into a private static helper in the test class, next to waitForWarehouses, taking the Activity and the count as a String. A String fits because one test passes "99999999999", which is the point of that case, and setText takes text anyway.

I could also fold the product-code entry and the name wait into the helper. I won't, because the tests differ there. One types a code and waits for the name. One types two codes in a row. One types a code and doesn't wait for the name at all. Keeping those steps at the call site keeps each test's distinct setup visible. The helper starts exactly where the copies agree, at waitForWarehouses, and ends at the submit click. What follows submit also differs: two tests wait for isFinishing, the overflow test asserts the toast and that the page is still open. So the waiting stays out of the helper too. The helper throws Exception because waitForWarehouses does.

Ordering has to stay identical so nothing about timing shifts. In the overflow test, the count is still set after the warehouse pick and before the unit, just as now. Unit answering via SykcSupport.answerEditText still runs after the unit click. The helper keeps that order exactly.

Separately, aMoveDatedYesterdayIsShownAsYesterday uses fully qualified names. I'll add imports for SimpleDateFormat, Date, Looper and a static import of Shadows.shadowOf, and shorten those lines. I should check that nothing else in the file imports a different Date, or defines its own shadowOf or Looper, that would clash. The current imports show java.util.List and Robolectric's ShadowToast and ReflectionHelpers, none of which conflict. The yesterday calculation still subtracts 86400000L from the current time and formats "yyyy-MM-dd"; only the spelling changes.

No production code changes and no new assertions are needed; this is test-only cleanup. The existing assertions stay the same: stock 5, stock 3 with an empty product name, the toast text with stock 0 and the page not finishing, and "昨天" in the dateTime view. They pin the behaviour, so if they all pass unchanged the refactor is behaviour-preserving. I'll run the whole class to confirm, including the multi-warehouse tests that still call waitForWarehouses directly.